The multi-record screen takes its daily counts from day_used_count and day_limit_count on the params, and parses them as numbers. When either value is missing or not numeric, the counts are never updated. The header should show the used count and quota that the params response provides. It should also show the page title that comes with that response. New helper classes in the fragment package also need access to the recognizing fragment.

Right now onSuccess calls Integer.valueOf on params.day_used_count and params.day_limit_count. The existing comment already warns that a null or non-numeric value throws NumberFormatException. When that happens usedCount and limitCount stay stale, and refreshTodayHeader is never reached. The params also carry a data object with used, quota and estimate. I'll read usedCount and limitCount from data.used and data.quota, and pageTitle from data.estimate, with no string parsing. I'm leaving the order alone: all the fields get set first, then the header refreshes, so it never pairs a new limit with an old used count. I still need to check how the MultiRecordParams data model declares data, and whether data can be null, because that would now fail in a different way.

The new item click listener and the empty view in the fragment package reach the fragment as ((MultiRecordActivity) context).recognizingFragment. That field is package-private today, so I'm making it public. A test should give a params response with data set and check that the header shows those counts and the estimate title.